The photo viewer test waits for the screen's two photo loads by reaching into FinalHttp's request executor with reflection and idling the looper, all inline. The reading tests need the same wait: the 图书 tab's books have to be loaded before another tab is tapped. Tests need one shared way to wait until every pending request is answered and handled, instead of copying this code into each one.

Right now the helper that opens a photo in CommunityAPhotoJobsTest pulls the static EXECUTOR ThreadPoolExecutor out of FinalHttp through ReflectionHelpers. It polls Await.until for two things at once: the xcxp_num text reads "旅行（1/count）" and the executor has no active tasks. Then it idles for 100 ms. The screen loads its photos twice, once in initViews and once in onResume, so the text can already be right while the second request is still running. That is why the executor check is there. ReadingAJobsTest has the same problem after tapping the 图书 tab, and copying the reflection code there would spread FinalHttp internals across the tests.

I'm moving the wait into Await as answered(). It waits until the executor's active count is zero, then idles 100 ms so the answers get handled on the main looper. The photo test calls it and then asserts the counter text directly, which gives a clear failure instead of a timeout. The reading helper calls it once the grid view exists. The FinalHttp and ThreadPoolExecutor imports move into Await. One caveat: getActiveCount only counts requests that have already started, so this depends on the requests being sent before the call.